The fields on ResultBatch have names that mislead. `cursor` actually holds the caller's search name. `item` holds the suggested store. `page` is a count of highlighted leading entries, not a page number. Anyone reading the search, analytics or click-offset code gets the wrong idea. The fields need names that say what they hold.

I want to rename three fields in ResultBatch. `cursor` becomes `searchName`, because FeedbackApi sets it to the untrimmed query name and StoreListFragment2 sends it to analytics as the search term. `item` becomes `suggestedStore`, because FeedbackApi sets it to the store whose id matches the suggestion number. `page` becomes `highlightedCount`. It is passed into setItems and then into StoreListAdapter, and StoreItemClickListener2 uses it to decide whether to subtract nothing, one or two from the clicked position. That makes it a count of the highlighted rows at the top, not a page index.

The behaviour has to stay exactly the same. setItems still takes the same arguments, with only the parameter renamed, and the merge path still passes the stored value back through. Every reader and writer must be updated together: FeedbackApi, StoreListFragment2 and StoreItemClickListener2. Other users are probably elsewhere, and a full build will show them.